In the application class, the private field that holds the `AnalyticsTracker` instance is called `coreManager`. The name suggests a general "core" service manager, so anyone reading calls like `coreManager.logEvent`, `coreManager.onPurchase` or `coreManager.reset()` has to check the declaration to learn that these all go to the analytics tracker. The field should have a name that says plainly it is the analytics tracker, so the delegating methods read correctly. Runtime behaviour must not change at all. This is a readability cleanup only.

The application class keeps one `AnalyticsTracker`, created at field initialisation and stored in a private field named `coreManager`. Many public methods just forward to it. `startServices` calls `initialize`, `onTerminate` calls `reset`, `initializeCore` calls `configure`, and there are also `saveState`, `logEvent`, `getActivityKey`, `startPurchase`, `onActivityAttached`, `onActivityDetached`, `dispatchCommand` and `handleActivityResult`. The field's type is clear, but its name says nothing about analytics. At every call site `coreManager.` reads like a generic manager, which hides the fact that purchases, activity results and screen names are all routed through analytics.

I'll rename the field to `analyticsTracker`, which matches its type and its job. I'm not renaming the public wrapper methods such as `initializeCore` or `dispatchCommand`. Their names might also be worth revisiting, but they are part of the class's public surface and may have callers elsewhere that I'd need to track down first. Since the field is private, renaming it can't affect anything outside this class, so the change stays contained. A few forwarding pairs also look odd. `onActivityAttached` forwards to `onPause` and `onActivityDetached` forwards to `onResume`. `saveState` calls `setDefaultParams`, and `logEvent` calls `setUserProperty`. I'm not touching any of these here, because this is a pure rename. Whether those mappings are right needs its own look.

The only other edits are the references inside this class, and every one has to switch over. That includes the one in `onTerminate` under the comment noting that it only runs in emulated processes, and the one in `getActivityKey`, which assigns the result to a local before returning it. The debug log in `startServices` still mentions Fabric and Crashlytics. I'll leave that text alone so the log output stays identical. I should check that no reflection or serialisation code looks up this field by name, though for a private field on an `Application` subclass that seems unlikely.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the class compiles with no leftover `coreManager` reference and that existing tests still pass. If any test drives the forwarding methods with a mocked or spied tracker, it should still see the same calls with the same arguments after the rename.